DevSettingsCardView_MembersInjector implements a type called wf.a_2 and holds its three suppliers as gi.a_2. Those names say nothing about their purpose, and a reader cannot tell it is a Dagger members injector fed by providers. The class should declare itself in terms of the standard Dagger and javax.inject types, matching the neighbouring card-view injectors, so it is readable and consistent.

Today the injector implements wf.a_2, and its presenterProvider, dialogHelperProvider and intentUtilsProvider fields are typed gi.a_2. The constructor and the static create take the same three gi.a_2 arguments and return a wf.a_2. What those types mean is unclear from the names. The class is used exactly like a Dagger MembersInjector fed by javax.inject.Provider instances, and the sibling AccountCardView_MembersInjector and SettingsCardView_MembersInjector get the same treatment. So I am retyping this one to dagger.MembersInjector and javax.inject.Provider rather than keep a local alias or add a wrapper. I use fully qualified names so the file needs no new imports. The argument order (presenter, dialogHelper, intentUtils) and the field assignments stay exactly as they are, because callers pass by position and every argument has the same type.

The rest of the class probably still refers to the old types in its injection methods and needs a look. Any component code that calls create and expects a wf.a_2 also needs updating. A test should check that create returns a MembersInjector. It should also check that injecting a DevSettingsCardView sets presenter, dialogHelper and intentUtils from the matching providers, which catches a swapped argument.